The settings screen's city picker forwarder implements a picker callback under an opaque, unclear name, `a_2.b_2` with method `a`. It should implement the picker library's readable options-select listener, so the code is understandable and consistent with the other picker listeners.

Right now NewSettingPickerForwarder1 holds the activity and both option arrays by reference. Its callback method `a` receives the three indices and the view and forwards all of them, plus the arrays, to activity.onCityScrolled. The interface it implements, `com.bigkoo.pickerview.a_2.b_2`, and its factory's return type carry names that say nothing about their purpose. The other options-select listeners in this package are moving to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect, so this class has to match or it will stop compiling against the picker library.

The fix is mechanical. I change the implemented interface and the create return type to OptionsPickerView.OnOptionsSelectListener and rename `a` to onOptionsSelect. The forwarding stays identical, and the arrays stay referenced rather than copied. I should check where NewSettingActivity passes create's result into the picker builder, because that call site probably needs its builder type updated too. A test should confirm that a selection reaches onCityScrolled with the same arrays and unchanged indices.